The update dialog's feature-introduction handling is hard to read. The local that holds the "新版本功能介绍：" text has a meaningless name, updatestr2, which sits next to updatestr and is easy to confuse with it. It is also passed through a throwaway Spanned variable before reaching the view. I want this tidied so the next person can follow it at a glance. Behaviour must stay exactly the same: the same text, the same line-break handling, and the same hiding of the info layout when there is no intro.

Today the activity builds two strings from the bundle. updatestr holds the version line. updatestr2 holds the intro, built from the "pinfo" extra, and stays empty when that extra is an empty string. If the intro is null or empty, linearInfoLayout is hidden. Otherwise escaped backslash-n pairs, then real newlines, are replaced with <br>, and the result goes through Html.fromHtml into an intermediate Spanned variable before newInfoView.setText. The trouble is only naming and noise. updatestr2 says nothing about what it holds, and the single-use Spanned local adds a line and an import for no gain. I'll rename it introText and pass Html.fromHtml(introText) straight to setText, which lets the android.text.Spanned import go.

I'm deliberately keeping everything else as it is. That includes the redundant null check inside the else branch, the order of the two replaceAll calls (the escaped form is replaced before real newlines), and the existing comments about a missing "pinfo" landing in the catch and a missing "key" showing up as "null". Changing any of those would be a behaviour change, not a tidy-up. I'll do the same kind of renaming elsewhere, for example unString becomes savedAccount in UserLoginApp, without touching any logic. A check should confirm that an intro containing both escaped and real newlines still renders with line breaks, and that an empty "pinfo" still hides the layout.